The hand-written serializers for UploadTarget, UpdateMeReq and User ask whether defaults should be written without saying which element they mean. The encoder cannot answer per field, and the call probably does not even build. Each default check should name its element.

In UploadTarget's serializer, `shouldEncodeElementDefault` is called with only the descriptor. The library's `CompositeEncoder` method probably takes an element index as well, so the one-argument form likely does not resolve. Even if it did, a format could not decide per element. The fix is to pass the index of the element written right after each check: 0 for `method`, which is skipped when it is "PUT" unless defaults are forced, and 2 for `headers`, which is left out when it equals EMPTY. `url` at index 1 is written unconditionally, so it needs no check. I will not ask once and reuse the answer, because the answer may differ per element. The same fix goes into UpdateMeReq (indices 0 to 3) and User (2 to 9), each matching the index of the element encoded next.

Tests should encode with default-writing on and off. With it off, "PUT" and an empty map are omitted. With it on, both appear. In both cases `url` is present, and decoding restores the same value.